When the Cloud Foundry extension is turned off, the trace listener still tags transaction traces with the container id. Separately, the container id lands on the child of the component that holds the trace's URL, not on that component itself. Disabling should leave traces untouched, and the tag should sit on the URL's component.

In `noticeEvent`, the search loop reads the "URL" parameter from `urlTcd` and then moves `urlTcd` to its first subnode whenever it has one, even when the URL was just found. The loop then stops because `url` is set, but `urlTcd` already points one level too deep. The later tagging, which probably uses `urlTcd`, therefore marks the child. I'll only step down to the subnode while `url` is still null or empty. That leaves `urlTcd` on the node that holds the URL, and the loop bounds stay as they are. The listener also never checks `PCFService.fEnabled`, so I'll return at the very top of `noticeEvent` when it is false, before any tracing or tagging happens.

The test should build a root with a "Page" child carrying "/shop/checkout" and a "Call" grandchild. With the extension on, it should assert that root and page get "id:shop:0" and call gets nothing. It should then set `fEnabled` to false, restore it in a finally block, and assert that a fresh root is left untagged.